The item-archive binding class carries noise. executeBindings copies mId and mViewModel into locals it never reads. The click callback goes through a throwaway boolean to check the view model for null, with scattered comments and blank lines around it. I want it tidied so it reads plainly, with behaviour unchanged: taps still do nothing when no view model is set.

Right now executeBindings snapshots mId and mViewModel into locals, but the binding work after that only reads imageUrl and size. Those two copies are dead. In _internalCallbackOnClick, a boolean viewModelJavaLangObjectNull starts as false. Each case then sets it from viewModel != null and tests it before calling seeImg for source 1 or showDeleteArchiveDialog(id) for source 2. Empty lines and comments that just restate the names surround all of this. I'll drop the unused locals and put the null check directly in each if. The snapshot of mViewModel and mId at the start of the callback stays, because it keeps one consistent read per click.

I'm not merging the two cases or hoisting a single null check above the switch. The per-case checks match the existing structure and keep the two handlers independent. The same tidy-up applies to the cash-record binding, where the callback still passes state, status and remark to showDialog. A test should confirm that clicking either archive view with a null view model does nothing. With a view model set, source 1 should call seeImg and source 2 should call showDeleteArchiveDialog with the bound id.